The handling of Alipay authorisation results is tied to the daily Alipay withdraw flow. Other places that start an Alipay authorisation without withdrawing need the same handling: refresh the user's Alipay binding, count rejected authorisations, and show the failure message. Make one shared handling reused everywhere.

Right now `AlipayWithdrawManager`, when it needs authorisation first, passes `new AliPayAuthCallback(this, activity, listener)` into the auth call with the Zfb app id and type 2. Otherwise it calls `doWithdraw` directly. That callback is built around this manager, so any other screen that only wants authorisation has to copy its behaviour. I am moving it into `app.withdraw` as `AlipayAuthCallback`, with a second constructor that takes only an activity, and a null manager and null listener. A subclass or an extra flag would keep the coupling. Nullable fields let one class cover both uses. On success it calls `AnswerKeys.requestInfo` with `TYPE_ALL`, and it calls `doWithdraw` only when a manager is present. On failure it increments `KEY_REJECT_AUTH_TIMES` in MMKV, shows a toast only for a non-empty message, and reports false only if there is a listener.

The manager now imports and builds the shared class. `doWithdraw` is called from another package, so it probably has to be public, and that still needs a look. The old callback class should go away if nothing else uses it. Tests should cover three things. Success with a manager withdraws using the same activity and listener. The activity-only form never withdraws and never dereferences a null listener. Failure adds exactly one to the counter each time.